Every build of the app, release builds included, logs the full headers and bodies of every Spotify API request and response. That puts tokens and user data into device logs for anyone to read. Release builds should log nothing from the Spotify clients, while debug builds keep full request logging for development.

Right now provideLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY. That interceptor is a Koin single, so every OkHttp client that uses it dumps whole requests and responses no matter the build type. I want the level to depend on whether the app is debuggable. BuildConfig.DEBUG is one option, but it belongs to the module, and in a library module it probably doesn't match the app's build. Checking FLAG_DEBUGGABLE on the context's applicationInfo reads the installed app's real state. It is also easy to test under Robolectric. So the provider takes a Context, and the module passes it androidContext(). The result is BODY when the flag is set and NONE otherwise, with nothing in between.

Anything else that calls provideLoggingInterceptor with no arguments still needs a look, because its signature is changing. In SpotifyTest I first assert that the Robolectric application isn't debuggable, then fetch the HttpLoggingInterceptor through KoinJavaComponent and check that its level is NONE. That ties the test to the release path specifically.